The user profile view contract still exposes the screen's view model and the host activity's shared view model as getter methods. The fragment already holds its view model as a property. The activity view model can also legitimately be absent when the host is not the main navigation activity. The interface should model both as Kotlin properties, with the activity view model typed as nullable, so the fragment implements them without mismatched signatures.

Right now `MyRoomFragment` overrides `getActivityViewModel()` as a function. It returns `sharedViewModel` only when `context` is a `MainNaviActivity` and otherwise returns null. Yet the `UserProfileView` interface declares that getter with a non-null `MainNaviViewModel` return type, so the contract claims a guarantee the implementation doesn't keep. The interface also declares `getViewModel()` as a function while the base class holds `viewModel` as a property, which is awkward to reconcile. I'm turning both into `val` properties on the interface and making `activityViewModel` nullable.

In the fragment, the override becomes `override val activityViewModel` with a custom getter. The getter keeps the same `MainNaviActivity` check and null fallback, so it's evaluated on every access, not cached. Callers change from `getActivityViewModel()?.setInitialTab(...)` to assigning `activityViewModel?.initialTab`. That assumes `MainNaviViewModel` exposes `initialTab` as a settable property, which I still need to confirm. Other implementers of `UserProfileView` and the presenters calling the old getters probably need updating too. A test should check that a non-`MainNaviActivity` host yields null and that the bookmarks path doesn't crash there.